The binding classes in the app's databinding package, including the one for the sign-up question view, cannot be created from a layout or attached to an existing view. Callers have nothing to inflate the layout or bind a view with. These classes need the usual data-binding entry points, with and without a component, so screens can build their views through them.

Right now SignUpQuestionBinding is an abstract ViewDataBinding subclass that holds only its view fields, such as optionSpinner, plus the DEFAULT_VALUE constant. It has no static way to get an instance for view_sign_up_question. Without one, any fragment or adapter that wants this binding has to go through DataBindingUtil by hand and cast the result. The same gap exists in the sibling classes: ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding, ImageFrameBinding and probably others.

I'll add the standard set of static methods to each class. There are inflate overloads for inflater, root and attachToRoot, with and without a component, and a bare inflate(inflater) that passes a null root and false. There are also bind(view) and bind(view, component). The simpler overloads delegate to the component ones using DataBindingUtil.getDefaultComponent(). Those call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the class's own R.layout id. Keeping every class in the same shape means callers use one pattern everywhere. The layout id must match the real layout for each class, and that pairing deserves a test. A test should also check that inflate(inflater) returns a detached binding whose optionSpinner is populated, and that bind on an inflated root gives the same type back.